The screen that drives the training web pages misbehaves in several ways. The WebView is touched from timer threads and from the JavaScript bridge thread, and Android refuses WebView calls made off the main thread. The variables string is pasted into JavaScript between plain single quotes, so a value containing an apostrophe, such as "l'ifet", breaks the script. Every page load starts another one-minute parameter timer, so sends pile up. The calendar event added for a course repeats daily forever instead of stopping at the course's end date.

Today the class calls `_webView.loadUrl` and `_activityIUI` from threads that are not the UI thread. The delayed first load runs inside a `TimerTask`. `finChargement` is a `@JavascriptInterface` method, so the page calls it on the bridge thread. It loads the `variablesBDD` script and calls `finChargement` and `sendParametres` on the activity from that thread. The periodic `TimerTask` also calls `sendParametres` directly. A real device rejects WebView calls made off the main thread. The test shadow for `loadUrl` is being made to throw an `IllegalStateException` in the same case, so the tests will catch this too.

The fix I want is small. Each of these calls gets wrapped in a `Runnable` posted to `new Handler(Looper.getMainLooper())`. `runOnUiThread` is an obvious choice, and the advertising screen uses it. Here, though, `_webView` and `_activityIUI` belong to other objects, and a main-looper handler does not depend on which activity instance is in hand. The timers stay as they are, because only their bodies move to the main thread. The `dialog_patienter` timer block in `finChargement` keeps its structure. Whether its body also touches UI off the main thread still needs a look. The advertising screen's timer has the same problem and gets `runOnUiThread`.

The injected value is a separate bug. It is concatenated between single quotes, so any apostrophe ends the string literal early. `JSONObject.quote` produces a valid double-quoted JavaScript string with the escaping already done, which beats escaping by hand.

The parameter timer is a local variable created on every `finChargement`. Each page reload therefore adds another timer that sends every 60 seconds, and none of them is ever stopped. Keeping it in a field and cancelling the old one before scheduling the new one leaves exactly one running. For the calendar intent, `rrule` is plain `FREQ=DAILY`, with no end. I am adding `UNTIL`, built from `arg_dateFin`, which is parsed as seconds and multiplied by 1000 for a `Date`. It is formatted as `yyyyMMdd'T'HHmmss'Z'` with the formatter's time zone set to UTC, because the trailing `Z` claims UTC. With the default zone the event would end on the wrong hour. If `arg_dateFin` is not numeric, `Long.parseLong` throws. How callers fill that value still needs checking.

The tests should pin down three things. The first is that `finChargement` called from a plain `Thread` leads, once the main looper has drained, to the quoted `variablesBDD` script followed by the theme load. The variables should include a value with an apostrophe. Without the main-thread post, the shadow would throw. The second is that the position test waits for the looper after `finChargement`. The third is that the calendar intent carries `FREQ=DAILY;UNTIL=` followed by the expected UTC timestamp.